The notes DAO's three LiveData queries (all notes, a note by id, and notes by card UID) build, bind, run and release their SQL statements through helpers with unclear short names like h0.c, m, u.p and g. Nobody can tell from reading them what each call does or what order its arguments go in, which makes the data layer hard to check. I want these queries written against Room's own named query and cursor APIs, matching the other DAOs in the project, with no change to which rows come back, how they map to NotesEntity, or when observers refresh.

Right now each of getAllData, getDataByID and getDataByCardUID builds a statement with h0.c(count, sql) and binds any id with m(1, value). It hands a Callable to __db.getInvalidationTracker().b, watching notesTable, and inside call() opens a cursor with u.p(__db, statement, false). The column indexes are resolved by name through c.g, and the Callable's finalize calls g() on the statement. The logic itself is sound. The trouble is that h0, u, m and g say nothing about their roles, so a reader has to trust that g() is a release and u.p is a query.

The need is readability and consistency. The same pattern is getting the same treatment in the SignPDF, DigitalCard and Tags DAOs, so the notes DAO should follow. I'll use RoomSQLiteQuery.acquire for the statement, bindLong for the id and card UID, DBUtil.query for the cursor, and release() in finalize. These are the named Room entry points for exactly these roles. The one trap is argument order: h0.c takes the placeholder count first and the SQL second, while acquire takes the SQL first and the count second. I need to swap them carefully: 0 for the plain SELECT, and 1 for each WHERE id =? and WHERE cardUID =? query. The count has to match the number of ? placeholders.

I could also rename d0, l0, c.g and the invalidation tracker's b, since the code suggests they belong to the same family. I'll leave them alone. They still compile and behave, the sibling DAOs keep them too, and changing them pulls in the database class and prepared-statement types well beyond this one concern. The imports of g, h, d0, l0, c and j probably remain in use elsewhere in the file, so only the h0 and u imports go.

For edge cases, the statement is still built once per DAO call and captured by the Callable, so every rerun of call() reuses the same SQL and the same bound value. The id and card UID are still fixed at the moment the method is called. cardUID was already bound through the same long-binding call as id, so bindLong keeps its type as it was. The release still happens only in finalize, so the timing of giving the statement back does not move. acquire probably draws from a shared pool, which makes it matter that release stays paired with it exactly once per statement.

The cursor handling inside the try block, the name-based column lookup and the mapping into NotesEntity are unchanged. That means the empty-list result for a card UID with no notes stays as it is, and so does the single-entity path.

A test should insert a few notes across two card UIDs and observe each of the three LiveData sources. It should check that getAllData returns every row and getDataByID returns the matching note. It should check that getDataByCardUID returns only that card's notes, and an empty list for an unknown UID. Then it should modify notesTable and confirm each observer re-emits, which pins down both the binding and the invalidation wiring after the swap.